The AMap track module's private fields have misleading names. The React context is stored in a field spelled `contect`, which is a typo. The static activity that every Toast in the module uses is called `ma`, and the name says nothing about what it holds. Anyone reading the start-gather callback, the start-track callback or the location emitter has to stop and work out what these names mean. Please give both fields clear, correctly spelled names. Behaviour must stay exactly the same: the same Toasts, the same emitted events, and the same `initTrackSDK` entry point that MainActivity calls.

Right now the constructor stores the `ReactApplicationContext` in `contect`. That field is then used in two places to get the `RCTDeviceEventEmitter`. One emits "amap.trackModule.event" from `onStartGatherCallback`, and the other emits "amap.location.onLocationResult" from the location callback. The static `Activity ma` is set only through `initTrackSDK(Activity activity)`. It is passed as the Toast context in both branches of the gather callback and both branches of the start-track callback. The field's own comment already describes `ma` as the context for every Toast, so the code explains the field in a comment but not in its name.

The fix is a pure rename: `contect` becomes `context` and `ma` becomes `activity`. I want to keep this to naming only. Both fields are private, so no other class can refer to them and nothing outside the module has to change. `initTrackSDK` is public and static, and MainActivity probably calls it, so its name and signature stay as they are.

One detail needs care. The parameter of `initTrackSDK` is already named `activity`. Once the static field has the same name, a plain `activity = activity` would assign the parameter to itself and leave the field null. Every Toast would then get a null context. So the assignment has to name the field through the class: `AMapTrackModule.activity = activity`. I could rename the parameter to avoid this, but qualifying the static field is the usual way and keeps the public signature untouched. The other option for the context field would be to drop it and call `getReactApplicationContext()` from the base class. That changes how the value is obtained, though, and I want this work to change names only.

A second point is shadowing. `context` now shares a name with common local and parameter names. Inside the anonymous `OnTrackLifecycleListener` and the location listener, an unqualified `context` must still resolve to the outer field. That holds as long as those callbacks have no parameter or local of that name. Their signatures, such as `onStartTrackCallback(int status, String msg)`, take no context parameter, but I should check the other callback methods before I finish. The same goes for any local named `activity`. I also need to search the file for every remaining use of `ma` and `contect`. The compiler will catch any I miss, since the old names will no longer exist.

There is no logic to test. The useful check is that the module compiles and that `initTrackSDK` really sets the static field. A simple check is to call it with an activity, start gathering, and confirm the success Toast appears without a null-context crash. That guards directly against the self-assignment mistake. Confirming that both event names still reach JavaScript covers the `context` rename.